Two audio helpers in the walkie relay client do arithmetic that can never change the result. One is the framing step that puts the version byte in front of a PCM frame. The other is the ADPCM encoder. A reader has to work out by hand that each can only take one path. I want these helpers simplified so they show their real fixed-size behaviour directly. Output must stay byte-for-byte identical.

In prependFrameHeader, copyLength is computed as Math.max(0, Math.min(PCM_FRAME_BYTES, PCM_FRAME_BYTES)). Since PCM_FRAME_BYTES is a positive constant, that always comes out to PCM_FRAME_BYTES. So the Arrays.fill guarded by copyLength < PCM_FRAME_BYTES never runs. In encodeAdpcm, sampleCount is Math.min(160, 160), so the sampleCount <= 0 early return of null can't fire. These look like clamps against short input, but they clamp nothing. The method still throws from arraycopy, or reads out of bounds, if the input holds fewer than 640 bytes. I could make the clamp real by using audio.length and zero-padding. That would change the contract, though, and callers probably rely on full frames. So I'll keep the existing contract and state it plainly: copy PCM_FRAME_BYTES directly, and set sampleCount to 160.

The comments need to drop the reference to copyLength while keeping the 640-byte requirement. The 641-byte result and the 84-byte packet layout notes stay as they are. Arrays may then be unused in this file, so I'll check its import. Tests should pin the current behaviour. A 640-byte input should give 641 bytes with version first. A shorter input should still throw. encodeAdpcm should produce the same 84-byte output for a fixed input and encoder state.